Several editor instrumentation tests each spell out the same "leave the editor" steps: press back, find the exit dialog, tap its positive button, and let things settle. This duplication is brittle. It should become a single reusable step that every test shares, so a change to the exit flow means one fix.

Right now PlaybackFromEditorTest ends by calling activity.getOnBackPressedDispatcher().onBackPressed(), then settle(). It then looks up the "DLG_EXIT_EDITOR" DialogFragment in the editor fragment's child fragment manager, clicks R.id.dialogPositiveButton as a TextView, and settles again. EffectPreviewFromStartTest carries an identical copy of this. If the dialog tag, the button id or the view type changes, every copy breaks separately. EditorHost is already the shared base with static helpers like editor() and settle(), so the sequence belongs there as a static leave(VideoEditorActivity) helper.

The behaviour must stay identical: the same back press, the same tag lookup and the same two settle calls, so the existing assertTrue(activity.isFinishing()) still holds. EditorHost then needs the TextView, DialogFragment and R imports. The tests drop their now-unused TextView and DialogFragment imports. PlaybackFromEditorTest probably still needs R for other lookups, so that import probably stays. The existing finishing assertions act as the check that the helper behaves the same.